In the tree table, a row with children is supposed to show the range from itself to its last child in place of its own value. With the TEXT feature off, a row without children is supposed to show the formatted value instead. Neither text appears in the cell today. The cell still shows the plain value, which hides the grouping information users rely on.

TreeCellRenderer extends DefaultTableCellRenderer, so a bare setText call targets the renderer's own label. But this renderer probably returns a separate component, jlCell, that holds the cell text and sits next to the plus/minus tree controls. As a result, the range text from RowGroups.rangeText and the fallback from CellUtils.getFormattedText land on a component that is never painted. The fix is to call jlCell.setText in both branches. I prefer that to reworking the renderer so it returns itself, because the composite layout with the expander icons depends on jlCell.

I still need to check the rest of the method for other unqualified setter calls, such as alignment, font or tooltip, that have the same mix-up. I also need to confirm that jlCell is reset on every call, so that range text from a parent row does not stick to later rows once the renderer is reused. A test should render a parent row and check that jlCell shows the range text. It should also render a leaf row with TEXT off and check that the formatted value appears.